The newsstand fragments no longer compile against the reworked base fragment and adapter APIs. The layout is now supplied through an overridable method, and the blocked-download click handler is assigned as a property. The fragments should build again and behave exactly as before.

Right now NewsstandFragment overrides `layout` as a Kotlin property with a getter returning R.layout.ps_fragment_newsstand. It also registers the blocked-click callback through `setBlockedClickHandler { ... }`. The parent side has moved: the layout is probably now an abstract `getLayout()` function, and the adapter probably exposes `blockedClickHandler` as a function-typed property instead of a setter that takes a lambda. Until the fragment matches those shapes, it fails to compile. I should confirm both declarations in the base class and the adapter.

The fix is mechanical. I override `getLayout()` with the same resource, and I assign a lambda to `blockedClickHandler`, keeping its try/catch around `showDownloadBlocked()` so nothing changes at runtime. TodaysPaperFragment needs the same layout override. BasePublicationFragment needs the same adapter assignment plus the `setAdapter` and `setUpdatesListener` calls. A test should check that each fragment inflates its expected layout, and that a blocked click still reaches `showDownloadBlocked`.